The generated message classes for the Wi-Fi settings (ProtoWifiSetting and ProtoAllWifiSettings) do not build against the protobuf-lite runtime the project uses. They call methods whose names are unclear and that the runtime probably does not provide, and they handle method kinds it probably does not define. Sibling message classes have the same problem. These classes need to compile and behave like ordinary protobuf-lite messages: encode, compute sizes, parse from bytes or a ByteBuffer, and create builders, including from a prototype. The wire format must stay the same so existing stored or transmitted settings still parse.

Today the Wi-Fi message classes reach into the runtime through short, unclear names. The serializer writes interfaceID_ with output.R0 and sizes it with CodedOutputStream.B. The parser reads the int32 with input.G and the ssid and password strings with input.X. Builders come from DEFAULT_INSTANCE.M1() and DEFAULT_INSTANCE.j2(prototype). The ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom. dynamicMethod also has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. None of this lines up with the protobuf-lite runtime we compile against, so this file probably does not build, and neither do NetworkAddress, NetworkDetails and EntityChangeContext, which follow the same pattern.

The fix is to call the runtime's public API, matched by what each call site does. The field is an int32 on field 1, and the parser's case 8 is tag 1<<3 | 0. So R0 becomes writeInt32, B becomes computeInt32Size, and G becomes readInt32. Cases 18 and 26 are length-delimited strings, so X becomes readString. M1 on the default instance becomes toBuilder(). j2(prototype) becomes toBuilder().mergeFrom(prototype), which starts a fresh builder from the default instance and merges the prototype's set fields in. The existing comment already says that is the intent. The two memoized-initialization cases go away entirely. These messages have no required fields, so the "initialized" answer was always 1. I still need to check that the runtime's isInitialized path works without asking dynamicMethod for those kinds. If it does, any unexpected kind still falls through to the UnsupportedOperationException at the end.

For ByteBuffer parsing, one option is to keep the overload and hope the runtime has one. It probably does not, since the call is flagged alongside everything else. Another option is to hand-roll a CodedInputStream. I'll wrap the buffer with ByteString.copyFrom and use the ByteString overload, which clearly exists because the ByteString parseFrom already delegates to it. The cost is one copy of the buffer, which is negligible for settings messages. One edge case: copyFrom probably consumes the buffer's remaining bytes and advances its position. Callers that reuse the buffer need a look, though parsing a buffer usually implies consuming it. The extension-registry overload gets the same treatment.

The wire format does not change. Tags, field numbers, the presence checks on bitField0 and the order of writes all stay as they are. The string cases still read the value before setting the presence bit, so a failed read leaves the bit untouched. Negative interface IDs are worth a thought: under int32 encoding they take the long varint form. computeInt32Size has to agree with writeInt32 on that, and using the matching pair guarantees it.

The same substitutions belong in ProtoAllWifiSettings in this file and in the sibling files: NetworkAddress, NetworkDetails, and EntityChangeContext, whose enum and message writes map to writeEnum and writeMessage. I should also grep the rest of the generated sources for leftover short calls like these so nothing is missed.

Tests should pin down several things. First, round-trip a ProtoWifiSetting with interfaceID, ssid and password set, including a negative interfaceID, and check that getSerializedSize equals the encoded length. The ssid "home" case from the comment, six bytes for field 2, is a good concrete check. Next, parse the same bytes through both the ByteString and the ByteBuffer overloads and get equal messages. Then check that newBuilder(prototype).build() equals the prototype and that newBuilder() yields an empty message. Finally, a message with unset fields should serialize to nothing for them and parse back with the has-bits clear.